The event details list adapter no longer builds now that the shared utilities sit under a single AppUtils in app.util2. It still uses an AppUtils calendar field and a video-callback class name that are gone. The ad row and video-ad binding should compile and behave as before.

When the ad row is created, the adapter takes a Calendar from AppUtils.calendar and then builds the ad view and its size. When a video ad binds and hasVideo is true, it passes a new AdVideoCallbacks(this) to videoController.a. Other screens are moving to app.util2.AppUtils and to the standard AppCompat, fragment and data-binding calls. In that move, the calendar field becomes AppUtils.minDate and the callback class becomes ListHolder. So I point the adapter at those names.

I need to check that minDate carries the same Calendar this code used before. It is probably the same instance renamed, but if it is a different date, the ad sizing logic that reads it would change. The callback should keep the same constructor taking the holder. It should still be passed anew on every bind, including rebinds of a recycled holder, so the comment gets the new name too. Beyond a clean build, a test should confirm that binding a video ad still registers exactly one fresh callback per bind and that the ad size choice is unchanged.